ShownChangesController takes and stores a scope of the project's own LaunchScope type. The rest of the code moving to kotlinx.coroutines' CoroutineScope can't hand it a standard scope. The controller should accept and keep a CoroutineScope so it fits with the other coroutine-launching classes.

Right now ShownChangesController has a public final field `scope` typed as LaunchScope, and its constructor takes a LaunchScope next to the LibraryViewModel. Elsewhere, the coroutine lambdas and composables are switching their casts and fields to CoroutineScope: CoroutineLambda3, BrowseFieldAction, StationsContent, ExpandableContent and PointerEventHandlerImpl. This class would be the odd one out. Whoever builds it would need to keep or convert to the custom type. So I change the field type and the constructor parameter to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The assignment `this.scope = scope` stays the same.

I'm changing the declared type directly rather than adding a second overload or an adapter around LaunchScope. Every caller is moving the same way, and a bridge would just keep the old type alive. Whatever reads `scope` inside this class still needs a look, to check it only uses calls that CoroutineScope supports. The same goes for the callers that construct the controller. They should now pass a CoroutineScope, and the build catches any that don't. A test should build the controller with a plain CoroutineScope and check that work it launches runs on that scope.